The mine menu adapter loads its icons through calls with unclear names, and its click callback is named differently from the other list adapters. It should load images through the standard Glide calls and report clicks through the same callback name as the others.

Right now `onBindViewHolder` loads each banner's `getImgurl()` into `viewHolder.icon` through `d_2.f(context).load(...).a(...)`. It then sets the title from `getTitle()`. The names `d_2`, `f` and `a` are unclear, so nobody can tell from the code what request is being built. I'll switch to `Glide.with(context).load(...).into(viewHolder.icon)`. That is the same load-into-view call the home adapters use, and the poster and scan adapters are moving to it too. I keep it a plain load, because the rounded-corner options belong only to those two lists.

The callback `onMenuClick` becomes `onItemClick`, with the same position and `BannerBean` arguments. That matches the other adapters' listener interfaces. Every implementer of `OnMenuClickListener` has to be updated. So does `MineMenuItemClickListener`, which probably invokes the callback, and that still needs a look. A test should check that a row click delivers the bound position and its banner through `onItemClick`, and that the icon is requested from `getImgurl()`.